Picking an image from the gallery in AddPicture can crash the activity. This happens when the content resolver returns no cursor, when the cursor has no DATA column or no rows, or when the chosen file cannot be decoded as a bitmap. Such a pick should be ignored quietly, with no entry added to the picture list. Square images larger than the target size are also not downsampled, so they are decoded at full size and waste memory.

After a gallery pick the code calls managedQuery for the DATA column and calls getColumnIndexOrThrow on the cursor without checking for null. It calls moveToFirst without looking at the result, then reads the path and passes it to getImage. A null cursor causes a NullPointerException, a missing column throws, and an empty cursor makes getString fail. I would rather avoid all three than catch them. My plan is to treat a null cursor as column -1 and use getColumnIndex, which returns -1 instead of throwing. I read the string only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, and the existing `if (path != null)` branch skips adding anything. getImage can also fail: BitmapFactory.decodeFile returns null for files it cannot decode. That null goes straight into compressImage, which probably dereferences it. So getImage returns null early in that case, and the caller clears path so no entry is added without a thumbnail.

The sample-size logic uses `w > h` for the width branch and `w < h` for the height branch. When w equals h, neither branch runs and be stays 1, so a large square photo loads at full resolution. Changing the first test to `w >= h` lets squares scale by width. I would test a null cursor, an empty cursor, an undecodable file, and a square image larger than the target size, and check that inSampleSize comes out greater than 1 for the square image.